The patrol test opens the task list and taps "松林防火巡护" right away, so the date filter and the patrol-grade filter on that screen are never exercised. The test should check that these filters really narrow the list, so a broken filter is caught.

Right now the test builds the PATROL_TASK_LIST route with listType 1, personId "1002" and taskType 1, then clicks "松林防火巡护" and moves on to PatrolTaskMultiDetailActivity. Nothing checks the filters on that screen. I want to wait for the task to appear first. Then I open the date picker through taskList_date and confirm its default. That default should be a range around today, so the date text should contain "至" and the task should still be listed. Next I open taskList_typeGrade and confirm the first grade, which I expect is 日常巡护. The task should then disappear, and that proves the grade filter actually removes items.

To get back to the task, I reopen the grade dialog and pick the second item, 指定巡护. The dialog probably has no direct helper for choosing a list row. So I use TaskTest.find to locate the "指定巡护" text, take its parent ListView, and call performItemClick at position 1 before confirming. Once the filter is restored, the existing click into the detail screen runs unchanged.